Searching the department list only matches names that begin with the typed text, or a word in them that does. Department names such as "台中市南屯營業所" have no spaces, so typing "南屯" finds nothing. Typing any part of a name should find every department containing it.

Right now `onTextChanged` hands the text to `adapter.getFilter()`. ArrayAdapter's built-in filter does prefix matching, on the whole string or on space-separated words. That suits English-style names, but these Chinese names run together. I will drop the built-in filter and rebuild the adapter myself on every change. I clear it, then add each name from the original `names` list whose text contains `s`. This is simple and runs synchronously, and empty text naturally shows every name. One catch: `clear()` empties the adapter's backing list. If the adapter held `names` itself, the source would be wiped. So I hand it a copy and keep `names` final for the listener. The match is case-sensitive, unlike the old filter, which doesn't matter for these names.

The caller now probably sends an empty list rather than null before departments load. That case should still open cleanly. A test should type a middle fragment like "南屯" and expect exactly one row, then tap it to confirm the right name is returned.